Vendor pojos built from a cursor row come back without their localid and keep the pojo's default instead. When such a pojo is saved back to the table, the row's localid can change. getPojoFromCursor should read every column, localid included, so a round trip leaves the row's localid untouched.

Right now getPojoFromCursor in Vendor_Table starts from a fresh Vendor_Table_Pojo and fills id, vendor_id, website and the other columns from the cursor, but it never reads localid. The comment above it admits this and says getAllVendorPojo does read it. Because of that, a pojo from this method carries whatever localId the pojo class defaults to. If a caller writes it back, the row's localid probably gets overwritten with that default. The cleanest fix is to read localid the same way the other columns are read, with cursor.getColumnIndex("localid"), and to update the comment so it says the method matches getAllVendorPojo.

The fix assumes every query whose cursor reaches this method selects localid. If a projection leaves that column out, getColumnIndex returns -1 and the read will probably throw. I still need to check callers for narrow projections.

A test should insert a vendor row, load it through getPojoFromCursor, and assert that getLocalId matches the stored value. It should also save that pojo back and confirm the row's localid is unchanged.